On the screen for adding a credit card during registration, neither the continue button nor the close button does anything when tapped, so the customer is stuck there. Both should close the screen and return the customer to where they came from, so registration can go on.

RegistrationAddCreditCardActivity extends BaseToolbarActivity and declares its view fields, including continueButton and closeFab, but it has no onCreate of its own. Probably nothing in it wires those views to any behaviour, which is why tapping them has no effect. Several sibling screens, such as SuccessRegistrationActivity and HistoryListActivity, get the same kind of fix: an onCreate that calls super and then sets their listeners. I follow that pattern so the screens stay consistent.

I override onCreate, call super.onCreate first, and set click listeners on continueButton and closeFab that both call finish(). Calling super first matters, because the fields are probably bound during the base class's setup; I still need to check that in BaseToolbarActivity, or these fields could be null. I do not add a result code here, since nothing I know of reads one from this screen. The redirect class fields stay unused for now. A test should check that tapping either button finishes the activity.